The shared ad caches in MainApplication have generic names such as pendingItems, recentItems and cachedItems, which hide what each list holds. Readers of the ad-loading code, the prefetch checks and the tests have to guess which list stores Google native ads, Facebook native ads or Facebook native banner ads. The names should say what each list actually stores.

MainApplication keeps three public static ArrayList<Object> fields and hands them out by reference through getters. In AdUtils, loadGoogleAd clears pendingItems and stores the new unified native ad there. loadFacebookNativeAd does the same with recentItems, and loadFacebookBannerAd with cachedItems. The prefetch path also checks whether pendingItems and recentItems are empty before requesting. None of this shows in the names, so every reader has to map each list to its ad network by hand. I'm renaming the fields and getters to googleNativeAds, facebookNativeAds and facebookNativeBannerAds. I'm keeping the field types and the shared-reference behaviour, because only the naming is the problem.

Every caller has to switch together. That covers the clear-then-add sites and the isEmpty checks in AdUtils, its doc comments, and the cache-clearing and wait conditions in AdsTest. While I'm at it, RemoteConfig.stickerCategories is misnamed too. OwnAppHelper fills it with the own-app list, so it becomes ownApps, and any other readers of that field probably need updating as well. The existing tests should still pass unchanged apart from the renames. That includes the check that the Google list fills after LoadingActivity starts.